Several Robolectric test classes each keep their own private polling helper that waits for a server callback or a UI state. Each one uses different timeouts, and they drive the main looper in different ways. Some of them never fail when the condition is not met. The shared `ServerCalls.await` does not run the main looper at all, so callbacks posted to the UI never land. I want one shared wait that every test can rely on.

Right now `ServerCalls.await` sleeps 25 ms at a time for up to 200 iterations and only checks the condition. It never advances the main looper. In a Robolectric test, anything the network layer posts back to the main thread sits unexecuted. That is probably why FeedbackUIV2Test, ExampleFragmentTest, WebHtmlActivityTest and AccountScreensTest each wrote their own loop. Those loops have different limits and sleeps. Some call `idle()` and one calls `idleFor`. The WebHtmlActivityTest version never asserts, so a timeout there passes silently. I'll make the shared helper idle the main looper on every iteration and raise the cap to 400 iterations, so the wait lasts about 10 s at 25 ms each. Then I'll delete the private copies and their now-unused imports.

I'm choosing `idleFor(Duration.ofMillis(100))` over plain `idle()` because it also moves the paused looper's clock forward. Delayed posts, such as dialog animations or debounced refreshes, can fire without each test advancing time by hand. The risk is that each iteration now pushes the fake clock forward by 100 ms. A test that asserts on intermediate timing could behave differently, for example the refresh-hold test in ExampleFragmentTest. That test should still be checked.

In FeedbackUIV2Test I'll also wait for the first `/feedback` request before sending the second. That keeps the two sends in order on the server.

The tests should pin down a few things. The list row counts must be right. Dialogs must be found. Exported files must appear. And a condition that never comes true must now fail the assertion instead of passing.